This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers now use. It still calls the loader's older open, failure and state-check methods and the old cancellation state type. It still copies artist and album-art fields into the expander and uses its old track-setting and expand calls. It also notifies the audio service through the old method names. The manager should work against the current API with the same behaviour: loading, staleness checks, expansion, cancellation, and letting an in-progress save finish.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it takes the current time first, then calls load on the loader. If the loader is neither cancelled nor failed (checked with hasFailed), it compares the age against the limit. It then either reads the playlist and reports FRESH, or reports STALE. Both the ACTION_CANCEL handler and onDestroy flag cancellation by assigning Playlist.PlaylistLoader.State.CANCELLED. In onDestroy that happens only while isLoading or isSaving, and only when the status is not SAVING. Expansion copies description, album, artist and albumArtUri from the current playlist, calls setTracks and expand, and then tells AudioService through setExpandedPlaylist, while loading tells it through setPlaylist.

The other playlist managers are moving to one vocabulary. The loader gets open, isFailed, getPlaylist, save, isPending and isRunning, with a LoaderState enum. The expander gets author, artwork, isPending and isRunning. AudioService gets onPlaylistLoaded and onPlaylistExpanded. This manager still uses the older names, so it probably will not compile once Playlist and AudioService expose only the new ones. The fix is to move every call site here onto those names and leave the control flow alone.

I could add thin compatibility wrappers in Playlist that keep the old names alive. But the sibling managers call the new names directly, and two spellings for each operation would let them drift apart again, so I'm renaming in place. The expander's field mapping is the part that needs care. Artist becomes author and albumArtUri becomes artwork. The current playlist must be read through matching fields, so playlistToExpand.author and playlistToExpand.artwork have to exist on Playlist. I still need to check that. The description and album copies keep their names. setTracks followed by expand becomes addTracks followed by build, and build returns the expanded playlist. I'll update the nearby comments so they say author and build(), or they will mislead.

The cancellation checks change in meaning as well as in name. onDestroy currently cancels a loader that is loading or saving. It will now cancel one that is pending or running, and an expander that is pending or running instead of expanding or downloading. The outer guard stays: nothing is flagged while the status is SAVING, so a save in progress still finishes. I need to confirm in Playlist that isPending and isRunning cover the states the old pair covered. Otherwise a load could escape cancellation, or a finished loader could be flagged for no reason. The expander check stays where it is, before the result is examined. A cancelled expansion still reports CANCELLED_EXPANDING even when build returned a playlist.

Outside this file, Playlist.PlaylistLoader and PlaylistExpander must provide the renamed methods, fields and the LoaderState enum. AudioService must provide onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being brought onto the same names. Any other callers of the old names, such as tests or UI code, probably need the same treatment, and I still need to check for them.

A test should cover several cases. A fresh file within the age limit gives FRESH, and the playlist reaches AudioService through onPlaylistLoaded. A file past the limit gives STALE. An ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. onDestroy flags a pending or running loader when the status is not SAVING, and leaves it untouched while SAVING. An expansion cancelled after build still reports CANCELLED_EXPANDING. The author and artwork values from the current playlist should come through on the expanded playlist.